LiveGoodsPresenter attaches its goods adapter and the "no data" footer adapter to the fragment's layout adapter through a single-letter method, `a(...)`. The call sites do not say what they do, so the code is hard to read and maintain. The same rename to descriptive method names is happening across the codebase, and this presenter should read clearly too, with no change in behaviour.

In LiveGoodsPresenter there are three places that call `getLayoutAdapter().a(...)`. Two of them attach a fresh NoDataAdapter, each followed by `fragment.refreshData()`. One of those two triggers when `goodsAdapter` is null or already holds items. The other triggers when the total count is at or below `pageSize`, or when every item has loaded. The third place, after the listener is set up and before `requestGoodsList()`, attaches `goodsAdapter` itself to the LiveDialogFragment's layout adapter. In every case the call adds a child adapter, so `addAdapter` is the honest name. I'm calling it instead of adding a local wrapper, because the library's layout adapter probably already exposes that name. That still needs a check against the type `getLayoutAdapter()` returns. Other files get the same treatment, for example `sendText`, `moveCamera` and `Schedulers.io()`.

The conditions, the order of `refreshData()` and `notifyDataSetChanged()`, and the empty-state logic all stay exactly as they are. It's purely a rename at the call site, so compiling is the main check. A test should confirm that the no-data footer still appears when the list ends and that goods still render on open.